Field names of the workflow management entities are written as bare string literals all over the engine. Examples are the bill subject model's display-name and mobile-subject fields, the process config's start condition and start type, and the approval-record filter plugin field. When one of these names is mistyped or renamed, the compiler says nothing and a lookup quietly returns empty. I want every place that reads these fields to take its names from one shared definition. That way the names stay consistent, typos are caught at compile time, and a rename touches one spot. Behaviour must not change.

In the deploy command, the block that builds a BillSubjectModelEntity from the resource reads each field by a literal key. It tries "subjectShowname" first, then "billSubjectName", then "billSubject" for the display name. Along the way it also reads "formKeyName", "sample", "billSubjectMob", "billSubjectMobName" and "businessFieldMappingInfo". Other parts of the engine hard-code the same management field names: ImportSchemeCmd, the comment entity managers, the Yunzhijia to-do util, GetEnabledProcessesCmd and BizFlowGraphUtil. The keys are spelled out in each place, and nothing ties the copies together.

The management persistence package already has ManagementConstants, and the related commands are switching to it. So I will reference its fields instead of adding a local constant holder in each class: SUBJECTSHOWNAME, BILLSUBJECTNAME, FORMKEYNAME, SAMPLE, BILLSUBJECTMOB, BILLSUBJECTMOBNAME and BUSINESSFIELDMAPPINGINFO. A per-class private static final would deduplicate inside one file but still let spellings drift between files, which is the actual problem. Before I swap anything in, I need to confirm each constant's value matches the literal exactly, including case. The resource keys here are camelCase ("subjectShowname"), while the DynamicObject fields elsewhere are lowercase ("startcondition"). If a constant holds the wrong case, the fallback chain silently falls through and the subject name changes. Some existing names are oddly spelled, STRAT_CONDITION and CONDITIONNAL_RULE_ID. That is cosmetic, and I am not renaming them here.

"billSubject" stays a literal for now, and so do "billName", "processtype", "batchnumber" and "eventnumber" in ImportSchemeCmd. I will leave those alone rather than widen the scope mid-change. The fallback order and the separate storage of billSubject do not change. Each touched file needs the ManagementConstants import added.

A test should deploy a model whose resource has only billSubject set and check that billSubjectName falls back to it. It should then set subjectShowname and check that value wins. A round-trip check on formKeyName, sample, the mobile subject fields and the mapping info would show the constant values resolve to the same keys. For the import path, a config with an empty condruleid should still delete the existing conditional rule.